The sales documents list lets its screen-facing state be written by anyone holding the view model: the reload, paging and share helpers all update the public `uiState` directly. The screen should only observe that state, with writes going through the view model's own backing state, and loading, refresh and error behaviour must stay exactly as it is.

Today `ReloadLoader` moves through three states via `host.uiState.update`. First it sets loading, using the full-screen indicator only when the reload is not forced and the list is empty, and the refresh indicator when it is forced. It then reads `host.uiState.value.scope` to fetch page 1. On success it stores the items, page 1 and `hasMorePages`. On failure it sets a `CashHistoryError` and an empty list. I am moving these writes, and the scope read, to the view model's mutable backing flow so `uiState` can be read-only. The sibling helpers `PageLoader` and `ShareMessageSender` need the same switch, or the build breaks once `uiState` loses its mutability.

The `SalesDocsState.copy` calls take the current value as a typed state, but the backing flow's element type is probably less specific than `SalesDocsState`. So I cast `it` to `SalesDocsState` inside each update. This is unchecked: if anything else were ever stored there it would fail at runtime, which is worth checking. Everything else passed to `copy`, including the trailing masks, stays the same. A test should check three things as seen through `uiState`: a forced reload shows the refresh indicator rather than the full-screen one, a successful reload ends on page 1 with the fetched items, and a failure ends with an empty list and the error set.